The audio header type for each announcement is set and checked with bare integers 0 to 4. The producer (ViewModelGenerater) and the consumer (PlayerReporter) must agree on what each number means, with nothing but comments to say so. Replace these magic numbers with named values so that first, next, last, rest and no-header are readable, and the two sides cannot drift apart unnoticed.

Today ViewModelGenerater assigns the header type as a raw int. A single-row combo gets 1. In the loop, the first key gets 1, the last key gets 3, a REST motion gets 4, the start of another group (found in motionsetToIndex) gets 2, and everything else gets 0. PlayerReporter then compares against the same literals. For 4 it announces the rest and returns early. For 1, 2 and 3 it plays the first, next or last prefix. When there are several sets, it skips the total for 0. The meaning lives only in comments like "header type 4: rest", so editing one side and not the other would quietly break the announcements. I'll define constants on AudioResource itself, named AUDIO_HEADER_NONE, FIRST_ONE, NEXT_ONE, LAST_ONE and REST, because both classes already depend on it. An enum is cleaner, but it would mean changing the setter and getter types and any persisted or serialized uses, so that probably needs a look first.

The values must stay exactly 0 to 4 so behaviour doesn't change. The branch order in the loop stays as it is: first wins over last for a single group, and last wins over REST. Both files have to switch together, and I should search for any other place that compares the header type to literals. A test should pin down the headers for a single row, for the first, last, rest and group-start rows, and for a plain row. It should also check that PlayerReporter's choice of prefix and total is the same as before.